StringOps.replace and withOptions are typed against MatchOptions and u0.Transform. Java callers holding a Kotlin Sequence and a Function1 lambda can't call them directly. The forwards should accept Kotlin sequences and lambdas so the join and map helpers are usable from Java and from tests.

Today StringOps forwards replace and withOptions to StringOpsBase, with the arguments in the same order. The parameters are typed as MatchOptions and the u0.Transform interface. Those types don't fit what the base actually wraps. StringOpsBase is really a thin layer over SequencesKt.joinToString and SequencesKt.map. The trailing int and Object of replace are Kotlin's default-argument mask and marker. So the honest parameter types are kotlin.sequences.Sequence and kotlin.jvm.functions.Function1.

I'll retype both methods and keep them as pure forwards. Behaviour, null handling and the mask semantics stay in the base, as the class comment promises. The u0.Transform import goes away. StringUtil.appendTo needs the same swap to Function1, and any remaining users of Transform or MatchOptions probably need a look.

A test should pin down the mask handling:
- mask 62 keeps only the separator;
- mask 1 defaults only the separator to ", ";
- mask 63 applied to a mapped sequence yields "2, 4, 6".